The batch-loading flows pin their upstream work to `IoScheduler.INSTANCE`, a project-specific scheduler. This differs from the view-model code elsewhere, which is being moved to the standard kotlinx.coroutines IO dispatcher. Every batch-load variant should run its upstream loading task on `Dispatchers.IO` instead, so blocking repository and archive work sits on the same shared IO pool as the rest of the app. Nothing else about the loaders should change: which task each variant runs, how results are returned, and how suspension is signalled all stay as they are.

`BatchLoadLambda` holds eight merged coroutine bodies, and `variant` picks which one runs. The bodies I need to touch share one shape. Each builds a task: `BatchTask` with a different trailing number or none, or `ArchiveBatchTask` or `AppBatchTask`. It wraps that task in `LambdaFlow(1, task)` and passes the flow to `FlowOps.flowOn` with `IoScheduler.INSTANCE`. It then returns early if the result is the `suspended` marker. There are seven such call sites. Whatever the eighth body does, it should still be checked for a direct use of the scheduler.

The need is consistency. `ResetStateContinuation` is moving its `FlowOperators.flowOn` call from `IoScheduler.INSTANCE` to `Dispatchers.IO`. If the batch loaders stay on the old scheduler, the code ends up with two separate IO execution contexts for the same kind of blocking repository work. I want one. `Dispatchers.IO` is what kotlinx.coroutines already provides for this.

The code offers a tempting alternative. Each body already computes `val defaultDispatcher = AppDispatchers.DEFAULT`, which is never used. I could reach for that or add an `AppDispatchers` IO entry. I'm not doing that: the sibling change uses `Dispatchers.IO` directly, and matching it keeps the two call paths aligned. `AppDispatchers.DEFAULT` is also a default pool, not an IO pool, so it is the wrong context for repository reads. I'm leaving the unused `defaultDispatcher` locals alone so the edit stays a plain scheduler swap. I'm also leaving the task arguments, the `LambdaFlow(1, …)` wrapping and the `flowResult === suspended` checks exactly as they are.

On edge cases, `flowOn` only changes the context of the upstream. The comment in `ResetStateContinuation` spells this out: the collector keeps receiving values in the caller's context. Only where the `BatchTask`, `ArchiveBatchTask` or `AppBatchTask` work executes should move, not where results are consumed. The only new dependency is the `kotlinx.coroutines.Dispatchers` import. Once every caller has moved, `IoScheduler` may end up unused, but that needs a project-wide search before anything is deleted. Other files probably still reference it.

A test should pin down that, for each variant, the upstream task runs on a `Dispatchers.IO` thread and the collected values arrive in the collector's own context. It should also confirm that each variant still builds the same task with the same parameters. One more point needs a look: `Dispatchers.IO` is a global, so tests that used to substitute or observe `IoScheduler` may need a different way to control scheduling.